The edit-profile draft helpers (load, update and delete of the saved profile and transfers state) are called as free functions that take a Context as their first argument. Call sites would read more naturally if these helpers were called directly on the Context. Behaviour must not change.

Today ProfileEditStepOneFragment restores its draft with loadEditProfileState(requireContext()), saves it with updateEditProfileState(requireContext(), state) before moving to step two, and clears it with deleteEditProfileState(this) inside requireActivity().run on MoveBack. Step two uses loadEditProfileState and deleteEditProfileState plus loadEditTransfersState and updateEditTransfersState. I am turning these helpers into Context extension functions, so each call becomes requireContext().loadEditProfileState() and so on. Inside the run block on the Activity I write this.deleteEditProfileState(). That works because an Activity is a Context. The order of restore-then-fetch and save-then-transition stays the same.

The helper definitions themselves have to change to receiver form. All callers, including the step-two fragment and any I have not checked yet, have to switch together, or the build breaks. I am also simplifying an observe call in ProfileFragment that no longer takes the owner explicitly. I still need to check that the new observe signature exists. A test should confirm that a saved draft survives a step-one to step-two round trip and is cleared on MoveBack and Exit.